The dialog and item binding classes get their layout and view ids from separate holder classes, `res.LayoutIds`/`res.ViewIds` and, in one case, `newloginres`. That breaks from how the rest of the app references resources. These bindings should resolve ids through the app's generated `com.vv51.mvbox.R` class so they point at the real resources and stay in sync with them.

Today `DialogForbiddenBinding` inflates `LayoutIds.dialog_forbidden` and looks up `ViewIds.ll_container` and `ViewIds.tv_action`. These come from a `res` package whose link to the app's real resource table is unclear. If those constants differ from the generated ids, inflation loads the wrong layout. Or `findChildViewById` returns null, the block breaks out, and bind fails with the missing-id error. The generated `R` class is what the layout compiler keeps consistent, so I switch to `R.layout.dialog_forbidden`, `R.id.ll_container` and `R.id.tv_action`. I don't add a mapping layer.

The same swap has to happen in each sibling binding: version update, email login (which used `newloginres`), praise, privacy state and the ad item. I also need to check whether anything else still imports the old holder classes before I drop them. Nothing else changes: the inflate-unattached-then-addView flow and the id-before-lookup pattern stay. A test should inflate each layout and confirm bind returns non-null views, with no missing-id exception.